The network client setup is written against short, unclear type and method names: z_2, fi.z_2.a_2, ur.a_2, and calls like c, O, L, a, N, b, d. Nobody can tell from reading it which value is the base URL, which setter is the read or write timeout, or how the JSON converter is configured. It should be written in terms of the standard Retrofit, OkHttp and Moshi converter APIs, with readable names. Behaviour must stay the same: the same base URL, timeouts, interceptor, TLS setup and converter. Every caller that builds services must keep working.

Right now ApiClient keeps a default retrofit field whose type is z_2, and createRetrofit returns z_2. It builds that value through z_2.b_2(), then c(baseUrl), f(client), a(ur.a_2.g(moshi).f()) and d(). The client comes from newHttpClientBuilder, which returns fi.z_2.a_2. That helper calls c, O and L with timeoutMillis and TimeUnit.MILLISECONDS, then a(SessionHeaderInterceptor()). buildTrustingClientBuilder creates a fresh fi.z_2.a_2 and calls N with the SSL context's socket factory and the first trust manager cast to X509TrustManager. The code runs, but the names say nothing. Only the comment about connect, read and write timeouts hints that c, O and L are the three timeout setters.

The root problem is that every use is tied to these unclear aliases, so reading or changing the code means guessing. From where each call sits, the meaning is fairly clear. b_2() is the Retrofit builder, c is baseUrl, f is client, a is addConverterFactory and d is build. On the OkHttp side, b() is build and N is sslSocketFactory. I read c, O and L as connectTimeout, readTimeout and writeTimeout in that order, following the comment, and a as addInterceptor. The converter chain ur.a_2.g(moshi).f() is most likely MoshiConverterFactory.create(moshi) with asLenient(). I'll keep the lenient flag so parsing stays as forgiving as it is now.

I could wrap the aliases in readable helper functions instead. That would add a layer while the unclear types still leak through every signature. It is more direct to import retrofit2.Retrofit, retrofit2.converter.moshi.MoshiConverterFactory and okhttp3.OkHttpClient, and use Retrofit and OkHttpClient.Builder as the declared types. That goes for the field, createRetrofit, getRetrofit and both private builder helpers. The tr.z_2 import goes away. The moshi instance and how it is built stay as they are, and so do the trust-manager construction and the RuntimeException wrapping.

The edge case that matters most is getting the setter order wrong. If O and L are swapped, the values still match, since all three receive timeoutMillis. But I still want the named calls to line up with the comment. Every caller that used the old names has to move too. ServiceFactory declares retrofit as z_2 and calls retrofit.b(...) for each API. Those become Retrofit and create(...), including the 20000 and 60000 timeout variants. The second ApiClient object in app.net has the same builder chain and should be converted the same way. There, createService can become generic over Class<T>, so callers get a typed service back. Other call sites that still use the old names need a look.

A test should build a client through createRetrofit with a known timeout and check the following. Its baseUrl matches. Its OkHttpClient reports that timeout for connect, read and write. SessionHeaderInterceptor is among the interceptors. The converter factories include a Moshi converter. It should also check that createService or the ServiceFactory methods return working proxies for each API interface.